When skin preloading is on but no top background image URL is configured, the home screen's top indicator ends up under the status bar. needSetupStatusBar returns false in preload mode, and the indicator only gets the status-bar margin when an image exists. The indicator should sit below the status bar in preload mode whether or not an image loads.

Right now the `ivHomeTopBg` block in HomeFragment does two things only when `AppSkinUiManager.isPreload` is true and the URL is non-blank. It shows and loads the image, and it gives `mainIndicator` a top margin of `ScreenMetrics.statusBarHeight`. The status-bar inset depends only on preload mode, because that is when needSetupStatusBar returns false. With a blank URL, nothing pushes the indicator down and it collides with the status bar. The margin is tied to the wrong condition.

The fix is to split the condition. The visibility and the image load stay behind "preload and non-blank URL". The `mainIndicator` margin update gets its own `isPreload` check. When preload is off, nothing changes, and the base status-bar handling still applies. The Mine and Discover screens have the same coupling, so they need the same split. I'll also reword the comment to match. A test should pin down that, in preload mode with a blank URL, the image stays hidden and the indicator still gets the status-bar top margin.